OKB-model vehicles are handed out by the forwarding manager, but they behave as if they were out of reach. Connect times out, every command fails, and the vehicle never connects. The tree already holds an OKB protocol, so riders of these vehicles should be able to connect, lock, unlock and use the other commands.

Today BDVehicleManagerImpl is an empty subclass of VehicleManagerImpl. It inherits that class's stubs. connect returns a TimeoutException wrapped as a TIMEOUT BluetoothException, and everything else fails for lack of a connection. OkaiVehicleManager already speaks AT commands over Nordic's BLE library, but it answers in RxJava 3. It was written against helpers like SchedulerProvider, EventRelay and Arguments, and against VehicleManager directly. I'll make BDVehicleManagerImpl implement VehicleManager itself and forward each call to an OkaiVehicleManager, bridging its Singles and Observables to RxJava 2 with toV2. OKB is then served by its own protocol and no longer depends on the stubs. That also means VehicleManagerImpl no longer needs to be open. Its doc should narrow to "any model but OKB".

A few things come along with this. OKB reads only the lock state, so get and getDistance should wait for idle rather than query the vehicle. The Okai manager has to take BluetoothScheduler, which needs an RxJava 3 io() scheduler. The command service UUIDs need entries in GattUuid. A test should check that errors still arrive through the bridged Single and that disposing it cancels the source.